Fusion layers still read and write their zoom mode through the DICOM image frame, but the zoom mode is now kept on the layer's image state. Copying settings, change detection and equality checks should all use the image state's zoom mode so that fused layers stay in sync when one is zoomed.

Today FusionLayer reaches through `imageState.getDicomImage()` for the zoom mode in three places. When copying settings it calls `setZoomMode` on the frame, `isChanged` feeds the frame's mode into `Objects.hash`, and the same-settings comparison uses `equals` on the two frames' modes. Nearby code, such as the resamplers and `Volume3d`, is being moved to renamed accessors, and the zoom mode probably now belongs to the image state. I will switch the hash and the comparison to `imageState.getZoomMode()`.

Copying is the awkward part. The image state probably has only `toggleZoomMode()` and no setter. Because there are exactly two modes, toggling when the two states differ makes this layer match `o`, and toggling when they already match would break it, so the guard must stay. If a third mode is ever added, this stops working. The `!=` check assumes the mode is an enum, which is worth confirming. Tests should cover three things: copying from a layer with the other mode adopts it, copying with the same mode leaves it unchanged, and `isChanged` and the comparison both react to a zoom-only difference.